The main screen activity no longer builds. It still calls the old application-context holder, the old ad-prompt throttle and the old activity-stack accessor, and those APIs have moved or been renamed elsewhere in the project. The activity should use the current application class, ad-prompt throttle and activity-stack API, and behave exactly as before. That means the same VIP checks, the same interstitial gating and counting on item clicks, the same banner and purchase-query guards, and the same top-activity checks. Until it compiles, the home screen and everything reachable from it are blocked.

This activity reaches app-wide state through three helpers. AppContextHolder supplies the application context, the Dagger app component and the VIP flag. PromptThrottle decides when the item-click interstitial may appear, through canShow, clickCount, onAdShown and increase. ActivityStack.Holder.instance.currentActivity() gives the foreground activity. Those entry points have been replaced across the project, so every reference here is stale and the file fails to compile. The work is to point each call at its current equivalent without changing behaviour.

The replacements map one to one. The application class is com.melritor.MyApp. It has a static isUserVip() in place of isVip(), getContext() in place of the old getContext(), and instance.appComponent for building the Dagger MainComponent in setupActivityComponent. The throttle is now AdPromptThrottle. canShowPrompt() replaces canShow(), promptCount replaces clickCount, recordPrompt() replaces onAdShown(), and advanceCount() replaces increase(). The activity stack is now read as ActivityStack.InstanceHolder.INSTANCE.topActivity, a property rather than a method call. I'm only swapping names. I'm not rewriting the logic around them, because the aim is a build that behaves identically. Folding the ad gate into a helper, or caching the context in a field, would make it harder to check that nothing else moved.

The risk is semantic drift hiding behind the renames. I still need to confirm that canShowPrompt() answers the same question canShow() did. I also need promptCount to be the counter that clickCount was, so the "first counted click" branch (promptCount == 1) still fires on the same click. recordPrompt() must note that an ad was shown the way onAdShown() did. advanceCount() must bump the same counter as increase(). In this file advanceCount() still runs only when showAd is set. The full condition keeps its shape: not VIP, showAd set, and either the throttle allows it with System.currentTimeMillis() above 6000L, or the count equals 1. I keep the operator grouping exactly as it is.

topActivity is probably nullable like the old call's result, and every use already handles that. The download toast and the currentActivity variable both go through ?.let. The daily-new reward check compares this against topActivity with ==, so a null simply means no reward dialog, as before. If topActivity turns out to be non-null or lazily resolved, the safe calls still compile, but I should look at how it is declared. MyApp.getContext() has to return a usable application context at every call site: SharedPrefs.putString for the dark-mode bundle, the memory-info logging inside its try block, TimeProviderManager.getInstance, FileUtils.exists and ThemeUtils.isDarkMode.

Nothing else in the file needs to change apart from the two import lines. The other helpers in the same view package keep their imports. Other screens that still use the old names are outside this file and need their own look, but they don't block this one.

Tests should pin the click gate. A VIP user never gets the interstitial. A non-VIP user with showAd set gets it when the throttle allows it or on the first counted click. recordPrompt runs only after the ad is requested. The counter advances only when showAd is true. Alongside that, I'd check that the banner loads once for non-VIP users when AdChecker allows it, that the purchase query stays skipped for VIP users, and that the daily-new reward dialog appears only when this activity is the top one.